Several paths that take or move items in ChestHelperRuntime still name their values "itemId" or "itemIds". Those values are actually full item keys, falling back to the bare id only when a stored key is blank. This covers single takes, stack takes, bulk deposit and withdraw, and the chest-counting helpers. The misleading names make it easy to pass a plain id where a key is expected, or to misread how matching works, next to code that already deals with both keys and ids. Renaming needs to leave behaviour exactly as it is, so the names describe what the values hold.

Right now the take and bulk paths carry strings named itemId or itemIds. TakeRequest has an itemId component, and BulkChestTarget has itemIds. The helpers takeAll, takeStack, takeExact, takeExactAny, findSourceSlot, depositMatching, withdrawMatching, withdrawMatchingLimited, countChestMatching, currentChestItemIds and containsStackKey all take parameters with those names. What these values really are is item keys. When bulk targets are built, the sets are filled from storedItemKey(item), which returns item.itemKey unless that is null or blank, and only then item.itemId. The single-item helpers pass their string straight to ChestMemory.matchesItemKey. currentChestItemIds even fills its set with ChestMemory.itemKeyForStack(stack). So the names disagree with what the values hold.

The confusion is concrete because the same class also has InventoryItemKeys, with separate itemKeys and itemIds sets. There a real distinction between key and id exists. Someone reading containsStackKey(itemIds, stack) could easily think the set holds bare ids, when it holds keys. The check accepts a match on either ChestMemory.itemKeyForStack or ChestMemory.itemIdForStack only because some stored entries fall back to an id. I want the names to say "key" wherever the value is a key, so the one place that truly holds ids stands out.

I'm going with a rename only, not a type change. Wrapping keys in a small value type would catch mistakes at compile time, but it would spread into ChestMemory and the stored data. That is more than this needs. The fallback-to-id case also means a stored "key" may really be an id string, and a wrapper type would have to model that somehow. A plain String named itemKey describes the contract well enough: a key, which may have fallen back to an id.

Concretely, I rename the record components TakeRequest.itemId to itemKey and BulkChestTarget.itemIds to itemKeys. I rename currentChestItemIds to currentChestItemKeys, and its allowedItemIds parameter to allowedItemKeys. The parameters of every helper listed above become itemKey or itemKeys. The local sets in the two target-building loops and in currentChestItemKeys become itemKeys. I also update the accessor calls: pendingRequest.itemKey in the take switch, target.itemKeys in both bulk paths, and the local currentItemKeys in the bulk start step. Both records are private and nested, so their accessors can't be used outside this class. I still need to search the file for every pendingRequest.itemId, target.itemIds and currentChestItemIds use, including where TakeRequest is constructed. Positional construction should compile unchanged, but named accessor calls will not.

I have to leave InventoryItemKeys.itemIds as it is, since that set really does hold ids. I also leave the storedItemKey fallback and the two-way check in containsStackKey untouched. The matching logic itself must not change. That includes the before/after counts in the bulk finish step and the "negative result counts as zero" handling.

No new test is needed for the rename, because behaviour is identical. It should be enough that the project compiles and existing tests pass. If a test covers this area, it should pin down the mixed case. A bulk withdraw from a chest whose remembered entries include one with a blank itemKey should still match live stacks by id. And a stack with a distinct key should only be taken when its full key or its bare id is in the target set.